Temporary mute and ban commands fail on huge durations such as "999999999999d". Today the parser can overflow, or the expiry time does when it is added to the current time, and the error escapes instead of being reported. Such input should get the usual "Invalid duration." message.

Today expiresFrom calls TimeParser.parse and then returns Instant.now().plus(duration).toEpochMilli(). A duration can be a valid Duration and still push the Instant past its range, which throws DateTimeException. Or the instant can exceed what a long of epoch millis holds, and toEpochMilli throws ArithmeticException. Neither is an IllegalArgumentException, so the command's usual "Invalid duration." path probably never catches them. In the parser, "mo" computes amount * 30L with plain multiplication, which can wrap silently. Large day or second counts can also overflow inside Duration and throw ArithmeticException.

I wrap the final addition in expiresFrom and turn both exception types into IllegalArgumentException("Invalid duration."). That matches the existing message, so callers need no new handling. Making the parser cap durations instead would still leave the Instant range to worry about, so the guard belongs at the point where time is added. The parser changes alongside it: it uses multiplyExact for months and catches ArithmeticException. Tests should cover "999999999999999d" and an overflowing "mo" value in isDuration, plus "admintempmute Steve 999999999999d" giving "[Admin] Invalid duration.".